The Wi‑Fi login endpoint accepts any number of wrong PIN or password attempts for the same identifiant, one after another, with no consequence. A collaborator account protected only by a short PIN can therefore be tried over and over from the local network. After a handful of consecutive wrong secrets, further attempts for that identifiant should be refused for a few minutes with a clear "too many attempts" error, even if the correct secret is sent. A successful login should clear earlier failures. Separately, a failed bind of the UDP discovery socket should not leave that socket open.

Today the login handler in the embedded HTTP server looks up the account, refuses it with 403 if it has been revoked, then compares the PIN hash with ctEq and answers 401 "Code PIN incorrect." on mismatch. If the account has a mot_de_passe_hash_hex, it compares that too and answers 401 "Mot de passe incorrect." on mismatch. Nothing is remembered between requests, so every attempt is judged on its own and a client can keep trying indefinitely.

I want per‑identifiant state: how many consecutive failures there have been and, once the limit is reached, until when the identifiant is blocked. A Map<String, long[]> on the plugin holds both in a two‑slot array, which avoids a small holder class for two numbers. I key it on the identifiant rather than the client address because the thing worth limiting is guesses against one account, and devices on the same Wi‑Fi may change addresses. A global delay or sleeping the handler thread would slow every user and tie up pool threads, so a timed block per account fits better. The constants are five consecutive failures and a block of 300 000 ms. The handler probably already runs this section under wifiLock, since it touches the account arrays, so the map can be a plain HashMap and the helper is named with a Locked suffix to signal that the caller holds the lock. I should confirm that before relying on it.

The order of checks matters. The block check goes after the revoked check, so a revoked account still gets its 403, and before the PIN comparison, so a blocked identifiant gets 429 even with the right PIN. That is the point: otherwise the block would only hide which guess was right. Both the PIN mismatch and the password mismatch record a failure. When the count reaches the limit, I reset it to zero and set the block end time. When the block expires, the identifiant gets another full five attempts instead of being blocked again on the very next mistake. A successful login removes the entry, so occasional typos spread across good logins never add up to a block. The lookup happens after the account is found, so unknown identifiants probably return earlier and never create entries, which keeps the map bounded by the number of accounts. The state lives only in memory, and a server restart clears it, which is acceptable for a short block.

sendHttp maps status codes to reason phrases and currently falls back to "Error" for anything it does not know. I add 429 "Too Many Requests" so the new reply has a proper status line.

While in this file I also fix the UDP discovery setup. If setReuseAddress or bind on port 47821 throws, the DatagramSocket has already been created and is never closed. I wrap those two calls, close the socket on IOException and rethrow, so the surrounding handling stays the same.

A test should pin down the exact boundary. Four wrong PINs followed by a correct login must still succeed and reset the counter. Five wrong PINs in a row must then make the correct PIN return 429 with a body containing "Trop de tentatives". Wrong passwords with a correct PIN must count toward the limit in the same way.